The derived-attribute getters for item_ref and cost_code, in CFeature_surface and in many sibling entity classes, cast an already-typed string aggregate back to A_string. These redundant casts raise compiler and IDE warnings and clutter the code. The warnings should go away, and behaviour must not change.

Each one-argument getter, such as getItem_ref(EStructural_frame_item), gets the SdaiContext from the session that owns this instance's model. It calls the two-argument overload, which returns a Value, then calls getStringAggregate(this) on that Value and casts the result to A_string. The cast probably adds nothing because getStringAggregate's declared return type is probably already A_string. I still need to check that signature, because if it returns a wider type, dropping the cast breaks the build. I could put @SuppressWarnings on every method, but that hides the warning and keeps the noise. Removing the cast is cleaner and leaves the runtime path the same.

The same pattern appears in the weld, part, fastener and feature classes, so they all need the same edit. That includes one static initializer that casts the result of CEntity.initEntityDefinition to CEntity_definition. The main check is that the project compiles with redundant-cast linting and no new errors. A test should also confirm that item_ref and cost_code still return the same aggregates as before, for an instance that lives in a model.